Local variables and parameters across the app have terse or unclear names. Examples are `r` for a response body, `pString`, `pOnWindowFocusChanged`, `value` and `i`. They make the networking and UI code harder to read. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In NetworkRetrofit.body, the string read from a successful response is called `r`, and so is the string read from the error body. The same single letter appears at every caller that receives the result of body(). The logic is fine. On success it returns the trimmed body if it is non-null and non-empty. On error it reads errorBody().string() once and returns it untrimmed. The only problem is that `r` tells a reader nothing. I'm renaming it to `body` in both branches. Each is scoped to its own block, so the two never collide and neither shadows the `responseBody` local.

The other files get matching renames so the wording is consistent. The callers' `r` becomes `body` in FragmentVideos, MainPage and MainActivity. `pString` becomes `message` in showToast. `pOnWindowFocusChanged` becomes `hasFocus`, which is the name used for onWindowFocusChanged's parameter in the Android docs. In ArticleList, `value` becomes `scrollAmount` and `i` becomes `id`. Every change is local, so no public signature changes. No new test is needed. The existing behaviour of body(), the trimming, the null returns and the single read of the error body should still be covered as before.